A lobby's Time-Circle setting currently changes nothing: lobby worlds keep their day-night cycle whatever the flag says. A lobby with Time-Circle off should have its time stand still, and one with it on should let time pass normally. Editing the flag and running "ls reload", or creating a lobby, should take effect right away for every lobby world that is loaded, without a restart.

Right now the Lobbys class loads the YAML in its constructor and in reloadConfig, and addLobby writes standard settings through setStandartSettings. None of these paths touches the worlds, so the Time-Circle flag is stored but never applied. The fix is a private helper that walks the keys under "Lobbys". For each one it looks up the Bukkit world of that name and sets the doDaylightCycle game rule from getTimeCircle(lobby). I call it after construction, after reload, and after addLobby. Applying it where the config is loaded, rather than in event handlers, keeps the world rule in step with the file. A lobby whose world is not loaded yields null from Bukkit.getWorld and is skipped. A missing "Lobbys" section is guarded with contains.

A test should freeze a lobby that has Time-Circle off and check, over some ticks, that its time does not advance while another world's time does. It should then set the flag to true, run "ls reload", and confirm the lobby's time now advances by the ticks passed.